Jumping to a postal code by its key does not work: the code is a text key, often with leading zeros, but the lookup treats it as a number. Also, finishing a transaction closes the shared database session, so later navigation and saves on the form fail.

Today `irId` casts `mem` to a `Session` and turns `clave` into a `Long`. A string that does not parse becomes 0. It then calls `em.get(PostalPoblacion.class, lid)`. But `PostalPoblacion` is keyed by the `String` `codPostal`, so a numeric id is the wrong type for that entity. A code like "08001" would also lose its leading zero if parsed. That number-parsing was probably copied from `ControlPoblaciones`, where the id really is a `Long`. I'll pass the trimmed text of `clave` to `idPostal`, a lookup by string code, and keep setting the control on whatever it returns. One edge case: a null `clave` becomes the text "null", which should simply find nothing.

`finTran` commits and then closes the session it was handed. The caller passes the same `mem` into every later navigation call, so closing it there probably breaks anything that comes next. I'll make `finTran` only commit, and do the same in `ControlPoblaciones`. Whoever opens the session should close it, and that owner still needs a look. Tests should pin down two things: a padded code with a leading zero finds its record, and the session stays open after `finTran`.